Several private helper methods in the terms and registration screens have misspelled names, "Portrate" for "Portrait" and "Aleady" for "Already". This makes the code harder to search and read. The names should be spelled correctly across these classes, and behaviour should stay exactly the same.

In TermsAdapter the view-building code branches on isLandscape. One branch calls createLandscapeAdapterView and the other calls createPortrateAdapterView. The portrait builder's name is misspelled, so anyone searching for "Portrait" misses it. The same misspelling appears in createTermsPortrateOne in UserAgreeNewFragment. A different typo, responseAleadyExistMember, sits in both RegisterFragment and JoinFragment. I want to fix all of these together so the naming stays consistent.

Each of these methods is private, so a plain rename of the declaration and its call sites should be enough. I see only one call site in this adapter, but a project-wide search for "Portrate" and "Aleady" is still worth doing to catch anything I missed. I won't touch the method bodies, the 320 by 48 ScalableLayout, or the return-code handling. No behaviour changes, so the check is just that the project compiles and that both orientations and the existing-member alert still appear as before.